PositionOffsetAction, which places a placeable at the sum of two offsets after mirroring, does not compile: its constructor assigns fields before calling the superclass constructor. It should build cleanly and accept any one-argument function as its dispatch lambda, not only one concrete class.

Right now the constructor stores the placeable, both offsets and the dispatch lambda, and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(1) to the top. The assignments only touch this class's own final fields, so the order does not change behaviour, as long as the gk1 constructor does not read them; that is worth a quick check. The class also raw-implements Function1. I am parameterising it as Function1<Object, Object>, which matches ScaleMapper, IndexedSelector and BoardActionHandler.

The field and parameter are typed as DispatchLambda. I am widening both to Function1, because callers probably pass other one-argument lambdas and the class seems to need only the Function1 contract. Before I make the change, I need to confirm that nothing in invoke uses a method specific to DispatchLambda, and that every call site still resolves. A test should build the action from a plain Function1 lambda, invoke it, and check that the placeable lands at offset1 plus offset2 with mirroring applied.